When a customer payment row in RECEIPTS.CSV has an empty field, for example a blank date, the converted line must keep that empty column so that later fields stay in their positions. A regression test should lock this behaviour in for "Customer Payment" conversion.

The test class already pins down the converter output for vendor payments. There, the output starts with the record type, a number and Dr/Cr, then carries the source fields through. The account code is prefixed (2100 becomes 2-2100) and the account name is inserted after it. Customer payments go through the same `convert` helper with "Customer Payment", and the input is R101, then an empty second field, then Lotus Traders. The risk is splitting or joining the CSV in a way that drops or collapses empty tokens. If that happens, every later column moves left and lands under the wrong heading.

I am only adding a test, and no converter code changes with it. The test expects "CP,22,Cr,R101,,Lotus Traders,1-1100,Cash,250.00,Cheque 553". It pins down three things: the double comma survives, 1100 becomes 1-1100 followed by Cash, and the amount and trailing memo stay in place. If it fails, the splitting logic in the converter needs a look.